In the remarks screen, the private method names give no clue what they do. The method that fetches a page of remarks for the user is called `reqCode`, which sounds like a verification-code request. The method that submits a new remark is just `remarks`. Rename them so each name states its job, and leave paging, refreshing and posting behaving exactly as they do now.

Right now `reqCode()` calls `DataLoader.getInstance().getRemarksList(pageNo, 10, userId)` and fills the list. It runs in four places: the first load at the end of setup, the refresh listener after resetting `pageNo` to 1 and clearing `list`, the load-more listener after incrementing `pageNo`, and the success branch of the submit call when `infoData.getCode() == 1`. `remarks()` builds a `HashMap` with `id` and `content` from `remarksContext` and posts it. Its only caller is the confirm listener of `remarksDialog`. Neither name says what the method does, and `reqCode` reads like a verification-code request. I'll rename them to `loadRemarks` and `saveRemark`. Both are private, so every caller is in this class. The only other thing touching them is the lambdas here.

This is a pure rename. I won't touch the order of operations. In the submit path, `loadRemarks()` still runs before `remarksAdapter.notifyDataSetChanged()`. That looks slightly odd, but changing it would be a behaviour change, not a naming one. It is worth a quick search in case any other class uses the old names through reflection or something similar, though that is unlikely. A test would only need to confirm that refresh, load-more and a successful save still trigger a fetch with the expected `pageNo`.